The navigation host's per-destination content no longer lines up with the code it calls. Each route calls a generic `Screen` entry point on its screen holder instead of that holder's actual composable. Error routes go through an old error-screen helper. The browser/activity hand-off uses a home-grown launcher wrapper. The registration routes read screen contents under names that don't match the registration use case's per-screen fields. I want every destination to render its real screen, show errors as the error dialog, and launch activities through the standard AndroidX activity-result API. Each registration step must get its own content, so the flow works end to end.

Today each branch of the destination switch builds its action lambda inside a replace group, remembers it, and then calls something like `QrCodeScannerRoute.Screen`, `AuthNavigation.Screen` or `NavigationComposables.Screen`. Those generic names don't match the composables the screen holders expose, which probably means this file no longer compiles against them. I'll point each call at the holder's own composable and keep the argument order and the `$composer`/changed-flags exactly as they are. That includes the `6` passed on the two error routes, which now show the error dialog instead of `ErrorScreen`.

The registration routes are the part that needs care, not just renaming. The registration use case is now an enum of Office, Online and DeviceSwitch, each holding a `Screens` value. That value has three fields. `requirements` is a `RegistrationFlowContent` for the registration_requirements route. `qrCode` is a `RegistrationRequirementsContent` for the registration_qr_code route. `code` is a `RegistrationContent2` for the registration_code route. This file currently reads `screens.flow`, `screens.requirements` and `screens.content`, so the types and routes are crossed. The branch that expects `RegistrationRequirementsContent` must read `qrCode`. The one expecting `RegistrationFlowContent` must read `requirements`. The code screen reads `code`. The loading-document branch has the same kind of mismatch: it should read the success content as `success`. That field lives elsewhere and I still need to confirm its name on that use case type.

I'm keeping the null handling intact. On the registration-code route, the content check sits in the same condition as the use-case check, so a missing use case or missing content both take the pop branch. That matters because `Screens` documents that `code` may be null. The requirements-flow branch behaves the same way. The QR-code branch checks the use case first and then the content. Where the use case is absent, the existing `popBackStack` calls still pop inclusively up to "Documents" or the registration entry, and I'm not touching those.

For the activity hand-off, I'll drop `ActivityContract(2)` and `LauncherFactory.rememberLauncher` in favour of `ActivityResultContracts.StartActivityForResult` and `rememberLauncherForActivityResult`, which returns a `ManagedActivityResultLauncher`. I could keep wrapping the AndroidX launcher behind the custom handle type, but that keeps a second abstraction alive for no benefit. The effect already keys on `changedInstance(launcher)` and on the context, and the AndroidX launcher is stable across recompositions, so those keys keep working. The result handler is still rebuilt when the view model, context or controller changes, because the three `changed` comparisons stay as they are. A new contract instance is created on each pass, just as the old one was.

Outside this file, the registration effect now reads `navigationTrigger` instead of the old event field, and both the handout and registration effects read `errorTypeKey` instead of the old error-type field. The imports here also have to drop `ErrorScreen`, `LauncherFactory`, `LauncherHandle` and `ActivityContract`. I should still check whether anything else in the project uses the old launcher wrapper before deciding whether it can go.

A test should open each registration route for every use case and check that the requirements, QR-code and code screens each get their own content. For DeviceSwitch, for example, the QR screen should show the device-switch body text. Another test should drive a route with an unknown use case key and assert that the back stack is popped inclusively. For the launcher, a test should confirm that an activity result reaches the view model's handler, and that the launched intent still carries the context-derived data after a recomposition.